The floating layout's movement code is harder to read than it needs to be. The two sizes taken from the moving range carry misleading names, since one is called a minimum X and the other a maximum height. The animator is also created through a subclass factory, where the plain value animator is meant. This is a readability cleanup only, and the layout's behaviour must stay exactly the same.

In the start-moving routine I read movingRange.width() into minX and movingRange.height() into maxHeight. Neither is a minimum or a maximum; they are simply the range's width and height. I compare them against the view's getWidth() and getHeight() and return early unless the range is strictly larger on both axes. I'm renaming them to rangeWidth and rangeHeight so the guard reads as what it is. The comparison stays `<=` on both axes, so the early return keeps firing in the same cases, and the existing comment about moving staying true until stopMoving still holds.

The animator is built with ObjectAnimator.ofInt(startX, endX). That static call is inherited from ValueAnimator and returns a plain ValueAnimator, not an ObjectAnimator with a target, so calling it through ValueAnimator says the same thing honestly. Once that call is gone, the ObjectAnimator import has no other use here and goes too. There is no behaviour change, so no new test pins anything. An existing check that the view doesn't animate when the range isn't larger on both axes, and that leg duration still scales with horizontal distance, should keep passing. I should also confirm the file still compiles without the import.